The rules for a visit's day period are spread over two separate "Category" types. Some screens use one with numeric period codes and an int-based opening-hours check. The visit dialog and other callers use the other, with `fromId`/`id` (and `RouteType` uses `fromCode`/`code`). The POI list row still runs on the old type and old method names, so its add-to-trip check and the dialog's check can disagree about periods. I want a single period type with one consistent naming for stored numbers, used everywhere. The add/remove button and open-check calls in the row should use it, and the stored values must keep reading back correctly.

Today the POI row holder imports `com.velbevik.common.Category`. When the user adds a POI to the trip, it turns the fragment's `dayPeriod` into an int with `Category.toDayPeriod` and passes that int to `poi.isOpenInPeriod(date, dao, periodOfDay)`. The accommodation-free path asks `poi.isOpen(date, dao)` with a GMT date instead. The visit dialog and its radio listener already pass a `Category` to `isOpenAtTime`, but they get it through `Category.fromId`. So the row and the dialog work from two different notions of a period and two naming schemes for the stored number. A POI could be judged open in one place and closed in the other, and every new caller has to guess which type to use.

I'll settle on one enum whose stored number is called `value` and whose lookup is `fromValue`. It returns null when no period matches. The same naming goes onto `RouteType`, so `fromCode`/`code` become `fromValue`/`value`. The row then builds its period with `Category.fromValue(adapter.fragment.dayPeriod)` and calls `poi.isOpenAtTime` with it, the same call the dialog makes. The plain open check becomes `isOpenOn`, and the button's `showAdd` becomes `setAddMode`, which reads as state rather than an action. I'm keeping the old int helper out of this. Leaving `toDayPeriod` next to the enum would preserve exactly the split that causes the disagreement.

The risky part is whether `fromValue(dayPeriod)` picks the same period that `toDayPeriod(dayPeriod)` produced. If the fragment's `dayPeriod` is a raw UI index rather than a stored period type, the mapping shifts. For example, some code (TripCleaner, per the test's comment) stores day period "0" as 1 and any other as 2. I still need to check what `dayPeriod` holds at this point. I also need to check what `isOpenAtTime` does when handed null for an unknown value, since `fromValue` can return null. The two branches also differ in time zone: the trip branch uses the local `Calendar` time and the other uses GMT. I'm not changing that, only the method names.

The button behaviour has to stay identical under the new name. It starts visible in add mode. In the in-trip case it shows remove only when `usedInTripColumn` and `usedInTripDayColumn` are both 1. The accommodation cases force add mode, and a successful `addToTrip` switches to remove mode with `inTrip = true`. This is a rename everywhere in the row holder, and the button class itself must expose `setAddMode`.

Beyond this file, every user of the old `Category`, `fromId`/`.id`, and `RouteType.fromCode`/`.code` has to move. That includes `VisitPeriodDialog`, `PeriodCheckedListener` and `TripJournalMapFragment`, where the map-mode default becomes `RouteType.LOCATE_POI.value`. The new browser map activity should call `isOpenOn` too. Since the numbers are persisted in preferences and in `ZVISIT.zperiodType`, the enum values must match what is already stored: ALL 0, MORNING 1, AFTERNOON 2, DAY 3, ACCOMMODATION 4.

A test should pin the stored numbers down. Every `Category` and `RouteType` has to round-trip through `fromValue(x.value)` to the same constant. `fromValue(1)` must give MORNING and `fromValue(2)` AFTERNOON, which is what TripCleaner writes. Both lookups must return null for -1, because `setMapMode(2, -1, ...)` clears the mode. While I'm at it, I'll assert that `ComparisonResult`'s values match what `Date.compareTo` returns, since those are compared against directly.